The composable content classes, starting with the one that draws button and card content by index, declare their Compose values with short, unclear type names. The button and card receiver scopes, the layout modifiers, the icon fill brushes and the colours all read this way. Anyone working on these screens has to guess what each value is, and mistakes are easy to make. I want these values declared with the standard Compose types a reader already knows: row and column scopes, Modifier, Color and SolidColor. Behaviour must stay exactly the same. This should be done the same way across the related screen classes.

Today ButtonContent.invoke switches on this.index, casts scopeArg to a receiver type and null-checks it under a name like "$this$Button", "$this$TextButton" or "$this$Card". It then draws the content unless the changed bits and composer.getSkipping() let it skip. Button-style cases cast to t.Q_2, and the Card cases 5, 9 and 28 cast to t.u_2. The local modifier and the result of W.a_2.c are typed W.q_2. The vector icons StopCircle, PlayCircle, CloudOff and OfflinePin build their fill as new d0.K_2(d0.p_2.b). None of these names says what it is, and a reader has to infer from the check strings that t.Q_2 is a row scope, t.u_2 a column scope, and W.q_2 a modifier.

So I can declare these values with RowScope, ColumnScope, Modifier, SolidColor and Color, importing each once at the top. The code itself suggests another way: spell the full package path inline at each use, the way it already calls androidx.compose.foundation.a_2.d. With thirty scope casts in this one class that gets noisy. Imports keep every cast short and match what I am doing in ExpandableCard, ScreenLambda and ScopedSettingsContent, so I go with imports. I leave the other unclear names alone for now: j0.e_2, t.t_2, t.P_2, K.j0_2, v0.i_2 and G0.L_2. Mixing in a wider rename would make this pass harder to check.

Nothing should change at runtime. The switch, the check strings, the skip condition, the path coordinates and the node setup order all stay untouched; only the declared and cast types move. The fill still uses the same field, now written Color.b. I need to confirm that Color really exposes that member in the form this code reads. ScreenLambda reads ((Color) accentColor.getValue()).a and Color.c, so both the static and instance shapes matter there. I also need to confirm that W.a_2.c returns a Modifier, since composedModifier, composedModifier2 and composedModifier3 are now declared with that type. And I need to check that whatever assigns the method-level modifier local produces a Modifier; in ScreenLambda the equivalent local comes from W.n_2.a.

Each cast needs a little care. The default branch catches index 29 and any unlisted index, and it still expects a text-button scope, so it must cast to RowScope. The three Card branches have to become ColumnScope, not RowScope. A wrong choice there would compile but fail with a cast error the first time that card renders.

The same change has to land in the sibling classes. ExpandableCard has a column modifier, a clickable header, padding, a row modifier and the ExpandLess and ExpandMore fills. ScreenLambda has the button row scope, the card column scope, padded and materialized modifiers, and accent and white colours. ScopedSettingsContent casts a Button row scope and SettingsSection column scopes. Other classes that use the same types probably need the same treatment, and I should search for remaining uses so one concept doesn't end up with two names.

A test should render every index of ButtonContent, including the default path and the three Card cases. It should confirm there are no cast failures and that the "$this$..." checks still pass. It should also confirm that the icons named above still come out with their viewport and a solid black-style fill. A compile of the whole module is the first guard for the return-type assumptions.